After the robot selection is reset while no robot is focused, asking for the next robot (the robot change key without the selection screen) never returns. The teach view then ignores its progress commands. The request should give up after a bounded wait and answer "no robot" so the teach view stays responsive.

Today `getSelectedRobot` polls every 100 ms while `m_selectedRobot` is null. It returns null only when the thread is interrupted. Its `limit` counter is incremented but never checked, so if no `checkState` ever focuses an entry it blocks forever. `getNextActiveRobot` probably waits through it, which would explain why that call hangs after `resetActiveRobot`. I could rely on callers interrupting the waiting thread, but nothing in the teach view does that. A bounded wait is simpler, and the existing counter already suggests it. I will make the loop also stop once `limit` reaches 100, which is about 10 s, and return null. An interrupt still ends the wait early and stays set on the thread. The javadoc of `getSelectedRobot` and `resetActiveRobot` must say the wait is now bounded. Callers that use the result still need a look to confirm they handle null.

The test resets the selection and then asks for the next robot on a separate thread. It joins with a 20 s limit, which is comfortably above the ~10 s bound, and asserts that the thread has finished and the answer is null. It interrupts the thread afterwards so a failing run does not leave the thread hanging.